Showing a toast through ToastUtil can crash the app. Each of the three helpers takes the toast's view, looks up the message TextView and sets its text size to 38 px without checking that the view exists. Toast.getView() can return null, as it does for text toasts on newer Android versions, and the helper then throws a NullPointerException and the message never appears. The helpers should always show the toast. They should keep the 38 px text size when the message view is available and simply skip the size tweak when it is not.

All three methods in ToastUtil do the same thing. Two of them first run AutoSizeCompat density conversion, one against 1080 and one against 1920, and the third skips it. Each then builds a toast with Toast.makeText, dereferences toast.getView() directly to find android.R.id.message, casts the result to TextView and calls setTextSize(COMPLEX_UNIT_PX, 38) before show(). If getView() returns null the first dereference throws, so show() is never reached and the caller crashes. That is the failure I need to remove. A view without a message TextView would fail the same way on setTextSize.

I am keeping the change small and local to each helper. If getView() is null, v is null. Otherwise v is the result of the findViewById lookup, and the size is set only when v is non-null. show() runs in every case. I considered building a custom view with its own TextView so the 38 px size always applies, but toast.setView is also restricted on newer platforms. That would change how toasts look everywhere, which goes well beyond stopping the crash. Pulling the null check into a shared private helper would remove the triplication. I am keeping the three bodies parallel for now so each method reads on its own. The density conversion calls and the toast durations stay exactly as they are.

A test should pin down two things. When getView() returns null, each helper still calls show() without throwing. When a real view with a message TextView is present, the text size is still 38 px.